The completion screen no longer matches the APIs it uses. It imports PatternText from the old components package and passes a `locked` argument. It calls SentenceRepository functions that expose `sentencesFor`, `learned` and `markLearned`, none of which match the repository's current surface. The screen should build again against the current pattern-text widget and sentence repository. Locked patterns should still be drawn obscured, and learned sentences should still be recorded after a session.

Right now the pattern list in patternSection renders each match with a PatternText imported from components and passes `locked = locked`. The widget now lives in app.widgets, and its flag is named `obscured`; it blurs the text when true. So I switch the import and pass `obscured = locked`, which keeps the same visual meaning. UpgradeBanner stays in components, so that import is left alone. In persistSession, the loop over `item.wordIds()` looks up each word's copy of the sentence with `sentencesFor` and checks `learned`. I change it to `getSentences` and `isUsed`. The behaviour is unchanged: at most one pair per sentence, and the loop breaks at the first word whose copy is not yet used. The batch update becomes `markSentencesUsed`. It is still wrapped in the same empty catch, so a failure there doesn't stop the upload that follows.

getSentences is private in SentenceRepository, so it has to become internal for this file to reach it. That is simpler than adding a wrapper under the old name. I should check that ExampleSentence really has `isUsed` and that markSentencesUsed takes a list of pairs. A test should pin down a few things. Only the first unused word's pair is recorded per sentence. A sentence already used for all of its words adds nothing. An empty pair list skips the repository call.